The device-fingerprint agent FMAgentEt is reached in several different ways across the login, logout and payment code. Some callers go through an instance, some call it statically, and some send a different black-box value or set a "login type" instead of the risk id. I want one consistent way to read the black box and set the risk id, so every request reports the same device data.

Here, LoginActivity sets the risk id through FMAgentEt.instance.setRiskId after login and resets it to -1 on logout. It puts FMAgentEt.instance.getBlackBox2() into the login params as tdBlackBox. Other callers reach the agent in other ways: static getBlackBox2()/getRiskId(), setLoginType(data.type) in LoginDialogFragment, getBlackBox() there and in the Java CreateOrderState, and start() in MainImpl. So the same concept has several spellings, and it is unclear which black box and which setter is meant.

I'll treat FMAgentEt as a single object. Kotlin code gets riskId and blackBox2 as properties, Java uses INSTANCE.getBlackBox2(), and startup calls init(). This is better than keeping `.instance`, because most callers already use the static-looking form. Every caller must switch at the same time, including the ones still on getBlackBox and setLoginType, since those now point at blackBox2 and riskId. I still need to check any remaining callers. A test should pin down three things: after login, riskId equals loginData.type; after logout, it is -1; and tdBlackBox in the login params equals the agent's blackBox2.